The password-change screen, like the balance history, favorites and drivers screens, is wired to request methods, result getters and listener/callback class names that no longer match the rest of the app. The API layer and result beans use different names now, so this screen has to be brought in line. Otherwise it will not build and cannot change a password.

Right now ModifyPassActivity calls ApiRequests.requestUpdatePassword and hands the response to ModifyPassCallback. handleResult reads the status through result.getCode(), and the buttons use ModifyPassSubmitClickListener and ModifyPassBackClickListener. The same rename is going through the sibling activities. There, request methods become getRechargeRecord, getFriendEmcees and getMyEquipments. Result accessors move from getCode to getStatus, and from getLastPage to getIsEnd. Back and list listeners take the Close/Refresh naming. So this screen has to follow that scheme, or it stops compiling against the renamed API and beans.

I keep the behaviour exactly as it is and change only names. The request becomes ApiRequests.modifyPassword with the same three password arguments. The callback becomes ModifyPassUserInfoCallback, still typed to UserInfoResult. The listeners become ModifyPassSubmitListener and ModifyPassCloseListener. The status is read through getStatus(), and a 200 still opens WelcomeLoginActivity.

I should check that the renamed listener and callback classes exist and keep their earlier behaviour. UserInfoResult.getStatus also needs to return the same code getCode did. A test should confirm that a 200 response still leads to the login screen and that any other status shows the server message.